The item pages of a declaration do not keep up with its item rows. After importing a declaration from XML, only missing pages get added. If the document already had more item pages than the imported items need, for example because items were added before the import, the extra pages stay on screen with nothing behind them. Paste has the same problem: the item rows arrive, but the pages of both item forms are never adjusted. After an import or a paste, both item forms should show exactly the pages the current item rows need, just as Add item and Delete item leave them.

Right now the import path has one inline loop. It starts at the current page count of the first visual form and calls R_Itm_New.addPage while 1 + (page - 1) * DS_Itm.getNbrOfItemsInPage() is below the number of ITM documents. That only grows the forms. If the item count shrinks under the existing pages, nothing removes them. Paste probably goes through the base class walk and never touches pages at all. Deleting a page is already written in R_Itm_Delete, but only as a private instance method that covers both forms.

I'll move the page sync into a single helper. The growth part stays as it is today. The shrink part mirrors it: while there is more than one page, and the add test for the last page index (count - 1) would fail, meaning 1 + (count - 2) * perPage >= items, the last page goes. The count is re-read on every pass, and the first page is never removed. For removal I'll reuse R_Itm_Delete's logic rather than copy it, so it becomes a public static removeLastPage(VD_asysad) and its existing callers pass vd. Both add and remove act on forms 0 and 1 together, so checking the page count of form 0 is enough.

For paste, I'll override paste(src, dst) so it sets up the destination and source stacks, runs myPasteSpiStack, and then syncs the pages. Whether this matches the base setup exactly still needs a look. Tests should cover two cases. First, firing Add item twice and then importing a file with two items leaves both forms at two pages, with item 2 attached to page 1. Second, the "New" operation, which copies a declaration that has a second item, keeps that item's weight and clears its description, and in both forms attaches item(2) to page 1.